The view model factories, including the one for PasswordInputViewModel, are written against two generic types whose meaning is unclear from their names, so nobody can tell at a glance that they are the usual DI provider and factory contracts. The calls that set the tracker, resource provider and navigator are also named after roles that do not match what is actually injected. I want these factories to use the standard dependency-injection provider and factory types, with injection calls named after the types they set. The wiring then reads correctly and fits the rest of the DI setup.

Today PasswordInputViewModelFactory implements `d_2<PasswordInputViewModel>` and holds five `a_2<...>` fields. Its `get()` builds the view model through `providePasswordInputViewModel`, passing the signing service first and then the key-value store. It then sets three members through `ViewModelInjector.injectTracker`, `injectResourceProvider` and `injectNavigator` before returning the instance. The static `create` takes the same five parameters in the same order as the constructor. What `a_2` and `d_2` are is unclear from their names. In practice they act as a provider with `get()` and a factory of the view model, so they fit `javax.inject.Provider` and `dagger.internal.Factory`.

The trouble is readability and consistency, not behaviour. The field names already do not match their types: `passwordUseCase` holds an `AuthorizationSigningService`, `tracker` holds an `InsightsLoggingRepository`, and `navigator` holds an `AccessibilityServiceLogger`. The class comment says to trust the type parameters, but those parameters sit inside types with opaque names. The injector method names carry the same misleading roles. I want the contract types to be the standard ones, and the injector calls to say what they actually set: `injectInsightsLoggingRepository`, `injectNetworkAvailabilityMonitor` and `injectAccessibilityServiceLogger`.

I am not renaming the fields or parameters, even though that is the obvious cleanup. The field names are positional glue between the constructor, `create` and `get()`. Renaming them across this factory and its siblings widens the change for no behavioural gain, and the doc comment already warns readers about them. I am also not adding local aliases or wrapper interfaces around the old types. That would keep the unclear names alive. Swapping the imports and the generic types directly is smaller and leaves nothing half-migrated.

The order must not change. The constructor, `create` and `providePasswordInputViewModel` are all positional, so every parameter list keeps the same sequence. In `get()`, construction still happens first and the three injections follow in the same order, all before the instance is returned. Each `get()` still builds a new view model. The same treatment goes to WelcomeBannerViewModelFactory, WelcomeViewModelFactory, MireLixViewModelFactory and the other factories built on the same pattern. `ViewModelInjector` has to expose the type-named inject methods. I still need to check whether that is a rename there or new methods alongside the old ones. Anything that calls `create` or the constructor has to supply `Provider` instances, and those call sites probably need a look too.

A test should check that `get()` passes the signing service and key-value store values, in that order, into `providePasswordInputViewModel`. It should also check that the returned instance has the logging repository, network monitor and accessibility logger set from the matching providers. It should confirm that two `get()` calls give two distinct instances, and that `create` behaves the same as the constructor with the same providers.